When match warnings ("avisos") are enabled and a user stars a championship with "Favoritar campeonato", the push subscription sent to the backend isn't updated. The newly favourited championship should be included right away, or warnings for it never arrive.

With warnings on, the app already sends a subscription to the backend once the championship screen loads, since the test fixture records entries in backend.subscriptions before any tap. Starring a championship probably only updates local favourites and doesn't trigger another send. So the backend keeps the old topic set until something else happens to resubscribe. The fix I want is to resend the subscription whenever a favourite toggles while AppPreferences has show-warnings enabled. I don't want to rely on the next launch or a periodic refresh, because that leaves a window with no warnings. When warnings are off, the star should probably not send anything. Where exactly the resend hooks in, from the star handler or from wherever favourites are persisted, still needs a look.

The test enables warnings and opens the brasileirao URL. It waits for the first subscription and records the count. Then it taps the star, waits for the count to grow, and checks that the latest subscription contains "brasil/brasileirao". Polling with settle() up to a bound avoids timing flakiness.